ShowTimeActivity is littered with casts that do nothing: the application instance and the date-tab tag comparisons are cast to types they already satisfy. This clutters the code and triggers IDE warnings. The clutter should go, while date selection keeps highlighting the clicked tab and showing that date's showtimes.

In onCreate the result of CrazyPosterApplication.getInstance() is cast to CrazyPosterApplication. It is probably already typed that way, so the cast only adds noise. In the date-tab click handler, v.getTag() is cast to String twice. Once is as the argument to equals, which accepts any Object. Once is as the key to showMap.get, which also takes an Object. Dropping these casts is the least invasive cleanup. It leaves the loop, the highlight logic and the adapter call as they are. It fits the similar redundant-cast and naming tidy-ups in the other activities.

There is one subtle edge. If a tag were ever not a String, the old cast in those two spots would throw a ClassCastException. Without the cast, equals just returns false and get returns null. I should check where the date tabs' tags are set, to confirm they are always Strings. The child-tag cast on the left side of equals is kept. A quick test should pin down that tapping a date highlights only that tab and that sAdapter receives that date's showtimes.